The timed-measurement settings screen for the watch does not build. Its view fields are annotated with a bare @BindView that names no view, so nothing gets bound. It also imports ApiCallback2, BleManager and ApiError from packages that differ from the ones the other watch setting screens now use. The screen should compile and bind its switch, labels, arrow and interval row again.

TimingMeasureSettingActivity extends BaseButterKnifeActivity and declares six view fields. The Switch mSwitcher, the TextViews mSwitcherText, mTvIntervalText and mTvIntervalTime, the ImageView mIvArrow and the RelativeLayout mRlIntervalTime each carry @BindView with no id. ButterKnife needs an id on each of these, so the fields cannot be bound. The file also imports ApiCallback2 and BleManager from watchble and ApiError from watcherror. The long-sit, target-step, one-key-measure and watch-setting activities are moving to callback.ApiCallback2, ble.BleManager and error.ApiError, so this screen should use the same packages.

I give each binding its full com.torrono.mobile.health.R.id reference: sw, tv_switcher_text, tv_interval_text, tv_interval_time, iv_arrow and rl_interval_time. I use the fully qualified R because the sibling LongSitSettingActivity imports a different R from the city picker, and a short R could resolve to that one. The ids still need checking against the actual layout. A test should open the screen and confirm that every bound field is non-null, especially mSwitcher.